The ResponseUserVoicelist message class in the com.dorvinia.lizhifm.protocol package does not compile. Its nested-message handling declares builders with a malformed type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, instead of the builder of the actual field type. Its protobuf runtime imports also point at com.google.protobuf. Sibling message classes have the same faults. The class should build against the protobuf runtime the project uses. Parsing the user and playlist fields, and merging a playlist into a builder, should work as protobuf requires, with a repeated field merged into the earlier value.

Right now the parsing constructor handles tag 34 (field 4, the user) and tag 42 (field 5, the playlist) by declaring a subBuilder of type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. If the field's presence bit is already set, it fills that builder from the existing value through toBuilder(). The builder's playlist merge does the same with newBuilder(playlist_). That type name is not a real type; it reads as if a package name was pasted into the middle of a class name. Nothing in this file can compile until each declaration names the builder that toBuilder() and newBuilder() actually return. That is LZModelsPtlbuf$userPlus.Builder for the user field and LZModelsPtlbuf$playlist.Builder for the playlist field.

I'm fixing the declared types only and leaving the logic alone. The presence checks stay as they are: 0x04 for user and 0x08 for playlist in the parser, 0x10 for playlist in the builder merge. As the existing comment says, the message and the builder number their bits differently, so these values must not be "aligned". I could have used a wildcard or a base builder type for subBuilder. That would force casts around mergeFrom and buildPartial, though, and it would differ from the sibling classes, which use the concrete nested builder.

The imports move from com.google.protobuf to e.j.d. The package name is unclear, but the sibling message classes are switching to the same e.j.d imports, so it is probably where the runtime classes the rest of the project compiles against live. I still need to confirm that e.j.d provides every imported class with the expected signatures. The tag 66 case in subcribeUserCard, the order and voiceCommentIntro fields, and the wallet field in ResponseTradeVoice need the same builder fix. The ProtoAccessMarker import path also moves there. Other files probably carry the same malformed name and need a search.

A test should parse bytes in which fields 4 and 5 each appear twice. It should check that the later values merge into the earlier ones rather than replace them. It should also check that merging a playlist into a builder that already holds a non-default playlist combines the two, while a builder holding the default playlist takes the incoming value as is.